The Attendee model exposes odd accessor names like realmGet$name, realmGet$isHeader and realmSet$isHeader. App code calls these instead of ordinary getters and setters. Callers should go through normal, readable accessors so the model is cleaner, the naming is consistent, and the code is easier to maintain.

In ExpandableListAdapter's child view code, the log line that prints the attendee reads the name through myAttendee.realmGet$name(). Attendee already has getName(), so that accessor duplicates it under an unclear name. The header flag has the same problem: a plain getter exists next to realmGet$isHeader and realmSet$isHeader, but there is no ordinary setter. I'm dropping the $-named methods from Attendee and adding setHeader(boolean). Then every caller has to move to getName(), isHeader() and setHeader().

I'm not keeping the odd methods as deprecated wrappers. Leaving them would keep the confusing API alive, and I'm updating every caller I know of anyway. That covers this adapter, AttendeeListAlphabeticalAdapter, and the header setup in AttendeeListActivityAlphabetical. Behavior shouldn't change, since the new names return the same fields. I still need a project-wide search for any remaining realmGet$ or realmSet$ calls, or the build breaks. A test should check that the grouped and alphabetical lists still show the same names and header letters as before.